The offline-alarm appeal screen reads its extras and builds a quoted list of alert ids with vague names like `intent`, `array`, `str` and `str2`. The variable holding a Bundle is even called `intent`. Rename these so the code says what it holds, with no change in behaviour, so later fixes to this screen are less error-prone.

In initGetData the Bundle from getIntent().getExtras() is stored in a variable called `intent`, which suggests an Intent rather than a Bundle. I rename it `bundle`; the null check and the read of the alertIds key stay exactly as they are. Further down, in the branch that marks alarms as fed back, alertIds is split on commas into `array`. Each element has single quotes doubled, is wrapped in quotes and gets a trailing comma appended to `str`. The last comma is then cut off into `str2`, which goes to getAlarmInfoListByAlertIds. I rename these to `ids`, `quotedIds` and `i`, and pass the trimmed substring directly so the one-use temporary goes away.

This is a rename only. I keep the existing string concatenation instead of switching to a StringBuilder or a join helper, so the change stays small and the result is byte-for-byte the same. The existing comment already covers the edge cases: "12,34" becomes "'12','34'", and an empty alertIds still yields one element, giving "''". A test should pin down those two outputs, plus an id that contains a quote, before and after the rename. Nothing outside this file needs to change.